Other parts of the app reach the event bus under several names: `getDefault()`, `get()` and `a()` for the shared instance, and `subscribe`, `with`, `get`, `a`, `post` and `sendEvent` for events. The bus offers only `getInstance`, `getEvent` and `postEvent`, so those callers do not build. Every one of these names should work, and a subscriber and a poster that use different names for the same key must meet on the same channel. The bus setup and the untyped `getLiveData` overload also need to compile.

Today `LiveBus` has a single accessor, `getInstance`, plus `getEvent`, which returns `LiveEventBus.get(name)`, and `postEvent`. Callers probably use the other names, so I will add thin static and instance methods that forward to those. I am not adding a second channel map or a separate path because every name has to land on the same `LiveEventBus` channel. If one side subscribed under `with` and the other posted under `sendEvent` on different storage, events would be lost without any error. What `a` is meant to say is unclear, but callers use it, so it forwards like the rest. A static `get()` and an instance `get(String, Class)` can coexist because their parameter lists differ. The same holds for `a`.

Two compile problems sit next to this. The two-argument `getLiveData` delegates to the three-argument version with `Object.class`, which probably yields `MutableLiveData<Object>`. Returning that as `MutableLiveData<T>` needs an unchecked cast. In `configure`, the `LiveEventBus` config builder the project uses probably takes the application through `setContext` rather than `supportBroadcast`. I still need to check that this keeps the broadcast behaviour the comment describes. `enableLogger(true)` and `lifecycleObserverAlwaysActive(true)` stay as they are. A test should post under one alias and observe under another for the same key, and the event should be received.